The time-select dialog no longer matches the calendar widget, the time picker and the date-formatting helpers it depends on. It calls calendar methods and implements listener callbacks under terse one- or two-letter names that say nothing about what they do. Its time-picker, formatter and bottom-bar references also fail to line up with those components. The dialog should build and behave as before against the current APIs. Restoring a saved end-repeat notify time should also fill in the dialog's own end-repeat date label. The aim is to keep the dialog readable and maintainable.

The dialog implements three calendar listener interfaces named `CalendarView.h`, `l` and `k`. It overrides callbacks called `C`, `n0`, `E0`, `T`, `t`, `A`, `u0` and `x0`. It drives the calendar through `T` for selecting a range, `A` for scrolling to a day, `E`/`G` for paging, `l` for clearing, `h0`/`f0` for the week start, `Q` for the year range, and `b0`/`c0` for colours. Nobody can tell from these names which callback fires when. The calendar now exposes descriptive names instead: `OnCalendarChangeListener`, `OnCalendarRangeSelectListener`, `OnCalendarInterceptListener`, `selectDate`, `scrollToCalendar`, `scrollToNext`, `scrollToPre`, `clearSelectRange`, `setWeekStartSunday`, `setWeekStartMonday`, `setRange`, `setSelectedColor` and `setTextColor`. The dialog has to follow. I map each name by its argument shape and by the comments around each override. The intercept override is the one returning a Boolean for days before `startDay`. The reset override falls `endDay` back to `startDay`. The three-argument range callback becomes `onCalendarRangeSelect`. The recursive `x0(calendarDate, true, false)` call inside it must be renamed too, or it stops compiling.

The reminder picker changes shape. I replace `ReminderPicker` and its `TimeCallback` with `ChooseTimeDialog` and its `TargetShareDialog` callback. `isEndMode` maps to `hasMinTime`, `getStartTime` to `getMinTime`, and `onTimePicked` to `onConfirm`. The body of the confirm callback stays as it is. The new dialog has one `showAt` entry point where the old one had separate start and end methods. The end path passes `startDate?.time ?: 0L` as the minimum. The start path passes `0L`, which I read as "no lower bound". That matches the old start method taking no minimum at all, but how `showAt` treats zero still needs a check.

The formatter calls are renamed but keep their arguments. `formatMonthPadded`/`formatDayPadded` become `getMonthPadded`/`getDayPadded`. `getAllDayTimeMillis` becomes `getHalfHourTimestamp`, `formatDuration` becomes `formatTimeRangeMillis`, and the weekday, day-of-month and month helpers get their `get...Text` names. The half-hour name is worth a second look. The end-time branch already adds 30 minutes on top of that call. If the helper's meaning changed along with its name, the offset would double. I keep the expression unchanged and confirm the helper's result before relying on it.

In the bottom options binding, `dialogBottomDivider` becomes `lineView`. When `canShowReminder` is false, cancel and the divider should still both be hidden.

One spot changes behaviour, not just a name. When the end-repeat row is visible and `notifyTime` is non-null and non-zero, the dialog now routes the value through its own end-repeat text routine, as `updateRepeatText(Date(notifyTime), true)`. Before, it went to a formatter helper whose result the dialog never used, so the label was probably never refreshed. The routine formats `year + 1900` with padded month and day, and shows "无" when the status flag is false. Passing true gives the formatted date. The visibility and zero guards should stay exactly as they are.

Tests should cover several points. Paging forward then back after `show()` should land on the starting month. The Sunday or Monday week start should follow `SpManager.getCalendarStartDate()`. On the end tab, days before the start day should be intercepted. Clearing should reset `startDay`, `endDay` and the highlight. The picker should open with the start time as minimum only in end mode. A restored non-zero notify time should show as a `yyyy-MM-dd` end-repeat label.